In the student ID profile screen, the field that holds the success layout's height before the edit-email flow is named `selectedIndex`. The name is misleading and makes the collapse animation hard to follow. The field and its accessors should be named for what they actually store. The fragment's method that opens the change-email form is also misnamed as showing success, and it should be renamed to match.

Today StudentIdEditEmailClickListener stores the success layout's current height through setSelectedIndex just before hiding that state. Later, ProfileIdCollapseListener passes getSelectedIndex as the target height to RTAnimation.animateExpand2, animating from the layout's present height back to the saved one over 200 ms. Nothing about this value is an index, so a reader of the collapse listener can't tell what it animates toward. I'm renaming the field and its static getter and setter to savedSuccessLayoutHeight. I'm also updating the class comment that cites the old getter. Behaviour stays the same; only the names change.

Every caller has to move with it: the edit-email listener that sets the value and this collapse listener that reads it. In the same pass, showSuccessAnimated becomes showChangeEmailAnimated. The callers in StudentIdHideClickListener and StudentIdCollapseClickListener switch over, and the latter's comment now says it opens the change-email form. Since this is a pure rename, a test only needs to confirm that the height stored on tapping edit-email is the same value used as the collapse target.